The pay-password settings screen shows its inline error message, such as the "enter a correct mobile number" hint, through a view callback named loadPayments. The name suggests loading a payment list and misleads readers. Rename the callback so it says what it does: display a tips message.

The view interface PaymentListPresenter extends BaseView<String> and declares onCodeSent and loadPayments(String code). Its doc comment even claims it "loads by filter code". In SettingPayPwdActivity, the loadPayments implementation only sets the text of tipsText and makes it visible. PayPasswordPresenter calls it when the mobile number is invalid. The callback only ever shows a tips string, so the name and the "code" parameter do not match its use. I rename it to showTips(String tips) and fix the interface comment. The odd interface name itself stays as it is, because renaming the type would reach further than this fix.

Every caller and implementer has to change together. That means the interface, the presenter's invalid-phone branch, the activity override, and the activity comment next to the register click that explains why tipsText is hidden first. It is probably worth searching the project for other implementers of PaymentListPresenter. Behavior should not change. A test should confirm that an invalid phone still makes tipsText visible with the mobile-number message.